On the TV UI, when focus lands on a bottom tab, that tab gets selected and its page opens. This happens even when focus only moves there as a side effect. For example, long-pressing a focused favourite removes it, focus falls back to the Home tab, and the VOD page is swapped for Home. The tabs should only change the page when the user actually chooses one.

Right now Spark implements View.OnFocusChangeListener and registers itself on each of homeTab, groupTab, tagTab and menuTab. onFocusChange calls setChecked(true) whenever a tab gains focus. Through onCheckedChanged, that switches currentFragment. So any focus shift into the tab bar counts as a tab selection. When the focused favourite in VodFragment.channelView is long-pressed and removed, its view goes away. Focus probably moves to the Home tab, and the VOD page is silently replaced.

I considered keeping the listener and guarding it, for example by ignoring focus that did not come from a key move. That is fragile, because focus can arrive in many ways. The cleaner fix is to drop focus-driven selection completely. Selection then comes only from the check state, through click or D-pad centre, which already fires onCheckedChanged. That means removing the interface, the loop registration, the onFocusChange method and the now-unused View import. A test should add a favourite, focus it, long-press to remove it, and assert that currentFragment is still the VOD fragment. It should then click homeTab and assert homeFragment is shown, proving that explicit selection still works.